The task-runner class that dispatches on an integer kind does not build. Kind 7 (the carousel reveal), kind 8 and kind 25 (scroll to bottom) still refer to placeholder holder and screen types that the project does not provide. Those branches should act on the app's real bottom-sheet details binding, its generic view binding and the car-maker picker dialog, so the project compiles and these actions work again.

Right now the file imports `layouts.LayoutHolder`, `layoutviews.ViewBindingHolder` and `scrolling.ScrollingScreen`, and the project defines none of them. Kind 7 casts the target to `LayoutHolder` and shows its `container` as a `ConstraintLayout`. Kind 8 casts to `ViewBindingHolder`. Kind 25 casts to `ScrollingScreen` and calls `fullScroll(130)` on its `scrollView`. The real objects passed in are probably the `BottomSheetDetailsBinding` from `sheets`, an AndroidX `ViewBinding`, and `CarMakerDialog` from `app.pickers`.

I'll import those three under the existing names with import aliases. That leaves the `when` branches and the rest of the class alone, and it keeps clear of the large commented-out blocks. Renaming every use site would touch more code for no benefit. The alias does not fix member names, though. The binding's field is `sheetContainer`, not `container`, and the dialog's scrolling view is `nestedScroll`. Both need changing, assuming those are the generated names, which I still need to check. `nestedScroll` must be a view that has `fullScroll`, such as a `NestedScrollView`, and `sheetContainer` must really be a `ConstraintLayout`, or the cast fails at runtime. The kind 8 branch body needs a look too, because plain `ViewBinding` exposes only `root`.

A test should run kinds 7 and 25 against real instances. It should check that the sheet container ends up with visibility 0 and that the dialog's scroll view is at the bottom.